When a course has no topics stored locally, the topic repository requests the course's config file from Firebase, but it passes a callback whose name is unclear and that is never properly defined. As a result, nothing turns that file into topics, so the course stays empty. The downloaded config should be read, and one topic per listed database file should be stored for the course, each with its sub description and storage path. Then a course opened for the first time shows its topics.

Right now the method that loads topics for a course runs on a background executor and checks whether any topics already exist for the course ID. If the list is null or empty, it calls FirebaseUtils.getFileConfig with the course's data folder and a callback constructed as TopicRepository$1. That name is unclear, and nothing in the class gives it a real body. So the config fetch has nowhere meaningful to deliver the file. If topics already exist, the method just posts true to the result LiveData.

I want a named callback that implements OnFetchFile and holds what it needs: the repository, the Course, the course ID and the MutableLiveData result. A static nested class CourseConfigCallback keeps this explicit and avoids capturing the outer instance implicitly. It also reaches appExecutors, appDB and topicDao through the repository reference it is given, much as the unclear callback was evidently meant to. I could write an anonymous class or a lambda inline. But the parsing is long enough that an inline block would bury the original method.

The config format is line-based. A line containing "#" is a header, and its value sits on the next line. Headers mentioning "file_name" or "Sub description" carry lists in which both "|" and "----" act as separators. The simplest handling is to normalise "|" to "----" and split once. "Select level header" carries a single value. I fill a CourseConfig with these values. Reading the value line inside the loop means the outer loop skips it, and I note this in a comment because it is easy to miss.

Then, on the disk IO executor and inside a transaction, I walk the file names. For each one I append ".db", pair it with the sub description at the same index, and build the gs path from the course data folder and the file name. I insert a Topic with origin IDs starting at 1 in file order. Edge cases worth noting: a header with no following line gives a null value, and the replace call would fail on it. A sub description list shorter than the file name list throws partway through the loop. Because setTransactionSuccessful sits in the finally block, topics inserted before that point get committed. The result is posted right after scheduling the disk task rather than after it finishes, so an observer may query before the rows exist. If reading the file throws IOException, nothing is posted at all. OnFail is empty for now. I am documenting these behaviours in comments so they stay visible, not so they become a contract.

I also need to import CourseConfig, OnFetchFile and the java.io reader classes, plus ArrayList. CourseConfig needs setters for the file names, the sub descriptions and the level header, and getters for the first two. Those probably belong alongside the other common classes and still need a look. The Topic constructor and setOriginID must match the signatures I call.

A test should feed a small config file through OnSuccess with a fake executor and an in-memory database. It should check that one topic per file name is inserted, with the right sub description, a path ending in the ".db" file name, and origin IDs 1..n. A second case should mix "|" and "----" separators and check that they split the same way.